Tweening a game object's Y position on its own doesn't work correctly. The Y-only tween type reads and writes the second value slot, while the single-value X tween uses the first. A Y-only tween should behave like the X-only one, so vertical movement animates properly.

In GameObjectAccessor, getValues for POSITION_Y stores target.getPositionY() into returnValues[1], and setValues for POSITION_Y applies newValues[1]. A comment even states that slot 1 is intended. POSITION_X uses slot 0 in both methods, and POSITION_XY uses slots 0 and 1. A single-value tween type probably reports one combined value, so the tween engine likely only interpolates slot 0. If so, Y-only tweens read garbage or stale data from slot 1 and never move the object as intended. I'll check how getValues' return count is set for POSITION_Y before relying on that.

The fix is to use slot 0 for POSITION_Y in both getValues and setValues and to correct the comment. Both methods have to change together; changing only one would leave get and set mismatched. POSITION_XY, including its facing logic and scaling note, stays as is. A test should tween POSITION_Y from one value to another and check that getPositionY reaches the target while X is unchanged.